Several Robolectric test classes each carry their own copy of the same polling loops. Each copy idles the main looper and sleeps until a stub-server request arrives or a UI condition holds. The copies have drifted apart slightly. Shared waiting helpers are wanted so that every test waits the same way and the duplication goes away.

In FeedbackTest, awaitFeedback does two waits. First it polls server.requests("POST", "feedback") up to 100 times, idling the main looper and sleeping 50 ms per round. Then it loops until activity.isFinishing(), sleeping first and idling second. LoginTest, IdAuthenticateTest and UserSettingTest hold near-identical private await helpers and ad-hoc loops. Some idle once more after the loop and some do not. IdAuthenticateTest uses idleFor with a Duration instead of idle. I am moving these into a shared MainLooper class with static awaitRequest(server, method, path), idleUntil(condition) and waitFor(condition). Callers then pass a lambda or method reference such as activity::isFinishing.

The feedback helper keeps its shape. It waits for the page to close and then returns the received list. The exact iteration count and the final extra idle now live in MainLooper, so I need to confirm these still hold. The request wait must still idle the looper so queued work runs, and the finishing wait must still give up rather than hang. The existing assertions on the returned requests and on isFinishing should still pass unchanged. After the change, the Looper and shadowOf imports here may be unused.